When a network stream asks for a login, the login dialog lets the user type a username, password and optional domain. Pressing OK does nothing with them: the libvlc request is simply closed with no credentials, so protected streams can never be opened. The dialog also crashes if Android recreates it, for example on rotation, because the request is gone. OK should hand the typed credentials back to libvlc, with the domain included when one is given. A recreated dialog should close cleanly instead of crashing.

Right now the OK branch of onClick reads the password, username and domain fields, logs the last two, and breaks without passing them anywhere. Every exit path then reaches onDestroy, which calls loginDialog.dismiss(). So libvlc always gets a dismissal and never a login. On top of that, getInstance only keeps the Dialog.LoginDialog in a plain field. After the fragment is recreated that field is null, so onCreateView throws at loginDialog.getText() and onDestroy throws at loginDialog.dismiss().

For OK, I'll call loginDialog.postLogin with the username, the password and true. If the domain field is empty I pass the username as it is; otherwise I join them as domain;username. The libvlc request can't be serialized into the arguments bundle, so I won't try to save it across recreation. When onCreateView finds loginDialog null, it calls dismiss() on the fragment and returns the view early, before touching the request. onDestroy only dismisses the request when it is non-null. I'm leaving the onDestroy dismissal in place for Cancel and back press. Once OK has posted the login, that later dismiss should do nothing, which is probably how libvlc treats a request it has already answered, but I still need to confirm that. The class javadoc and the getInstance comment need updating to match the new behaviour.

A test should check four things. OK with an empty domain posts the bare username. OK with a domain posts domain;username with the typed password and true. Cancel ends in a single dismiss with no login posted. A recreated fragment with a null request should close without throwing from either onCreateView or onDestroy.